Adapters and fragments built on the generic recycler adapter still cast values that already carry the right type. Examples are items from convert, getData() or getItem(), holders in onViewRecycled, dp2px results and EasyPopup builder chains. This noise hides real logic and draws IDE warnings. The aim is to strip these casts without changing any behavior.

In BaseDisposable, convert already receives a PhoneRsp.RecordsBean, because the class extends BaseRecyclerAdapter typed on that record. Casting o to the same type does nothing. onViewRecycled gets a BaseViewHolder2 and casts it to BaseViewHolder2 before passing it to clearImage, which is just as pointless. Other adapters and fragments have the same habit. They cast getData().get(position) and getItem(i) to RecordsBean even where those accessors seem to return the element type already. They cast dp2px results to int, and they cast EasyPopup builder steps back to EasyPopup.

I am only deleting redundant casts, not refactoring. Each one has to be truly redundant, or compilation fails. I need to check that getData() and getItem() return the generic element type and that dp2px returns int. I also need to check that every adapter reference at those call sites is declared with its type parameter, not as the raw type BaseRecyclerAdapter. The generated bytecode should stay the same, so a clean build is the main test. Beyond that, a quick check of convert and view recycling in one list is enough.